The row comparator behind the results table's sort is hard to read and maintain. It finds the sequence-number column by the bare literal 9 in several places. It also carries clutter that adds nothing: redundant casts to Object and double, and re-boxing an Integer that is already an Integer. If the table's column layout ever shifts, these scattered literals can silently break sequence-mode sorting. The comparator should refer to that column by a shared, named index and drop the needless casts and boxing. Sort order must stay exactly the same.

In RowComparator the sequence id is read with get(9) in two places. The first is the loop that builds sequenceMap, where only primary rows are mapped (those whose column 9 equals column 12). The second is the MODE_SEQUENCE branch of compare, where seq1 and seq2 are fetched. Elsewhere the comparator already uses GUIConstants.ACCNNO_COLUMN_INDEX for the accession column, so the bare 9 is the odd one out. I'll read those places through a named sequence-number index in GUIConstants. I still need to check that GUIConstants carries such an index and that it resolves to 9, or the primary-row test and the sequence sort change meaning. Column 12, the primary sequence id, stays a literal for now. Its comments still explain it, and naming it too can be a separate step.

The rest is noise removal. The key read in the mapping loop is cast to Object, which is pointless. compareNumbers casts the result of doubleValue() to double. The Integer(ax) arguments are cast to Object before being passed to compareValues. When both rows are trapped sequences sorted on the accession column, a and b are built as new Integer(seq.intValue()), which is a fresh box of an existing Integer. I'll assign seq1 and seq2 directly. The one thing to confirm there is that compareValues compares by value (compareTo, equals or numeric comparison) and never by reference. If it compares by value, handing it the same instance instead of a copy changes nothing. The Integer parsing of the text before 'B' stays as it is, including its NumberFormatException behaviour on odd text.

I prefer to keep this as behaviour-preserving tidying rather than rework the comparator, for example by introducing typed row objects. The same style of cleanup is happening across other classes (redundant char and String casts, a named filter type instead of 1900), so a narrow, mechanical pass keeps the risk low.

A test should fix the current sequence-mode order. It should cover a mix of primary and secondary rows, with secondaries ordered next to their primary's mapped value. It should cover two trapped sequences sorted on the accession column, which must order by sequence id. It should also cover the 'B'-suffixed text comparison. compareNumbers should still return -1, 1 and 0 for less, greater and equal.